The Dagger factory that wires the season reservation repository still declares and builds a DictionariesRepository. The repository behind SeasonReservationApi is ReservationRepository, and it should take two TorrevexService instances instead of ApiService. The factory should produce a ReservationRepository from the same providers, so injection matches the real class and the service type the other repositories already use.

Today DictionariesRepositoryFactory2 implements Factory<DictionariesRepository>. Both get() and newInstance return that type, and the factory already passes two TorrevexService values and a DictionariesDb into its constructor. The class that carries the reservation logic is ReservationRepository, which implements SeasonReservationApi. Its constructor still takes ApiService, so the factory and the repository disagree on both the class and the service type. I switch ReservationRepository's fields and constructor to TorrevexService. Then I point the factory's generic type, its get() return, its newInstance signature and body, and its doc comment at ReservationRepository. I keep the factory's own class name. The sibling factories, UserRepositoryImplFactory and DictionaryRepositoryFactory, keep theirs while their product types change, and renaming this one would probably ripple into module bindings that still need a look.

The risk is argument order. apiService and logoutApiService share a type, so a swap would still compile. ReservationRepository's constructor order is torrevexApiService, logoutApiService, dictionariesDb. newInstance already passes apiService, logoutApiService, dictionariesDb in that order, and I keep it. Callers that still name DictionariesRepository need checking. A test should check that get() returns a fresh ReservationRepository on each call. It should also show that the apiService provider's instance lands in apiService and the logout one in logoutApiService.